The account tests still carry temporary screenshot scaffolding: every screenshot call is tagged with a throwaway marker comment, there is a scratch test that only opens the city/sites screen and captures it without asserting anything, and a few extra captures were sprinkled in while exploring the UI. The dialog capture helper is a hasty one-liner. I want the file brought to a finished state: only the screenshots that document a flow, named clearly, the scratch test gone, and the area-picking walk through the region dialog reliable from province to city to district.

Right now the test class calls AppRun.show at most steps of the login, registration, account-centre and perfect-info flows, and each of those calls ends in a "// SHOW" marker. The markers were useful for finding and stripping the captures later, but the captures themselves are worth keeping as documentation of each screen, so the marker comments should go and the calls should stay. A few captures add nothing: the "mine" tab shot taken just before tapping into settings, the "area-choose" dialog shot before the choose button is tapped, and the "recommend-code" dialog shot before confirming. I drop those three. The tmpSites test only signs in, opens the city picker, idles and takes a picture, with no assertion, so it goes entirely.

The dialog capture helper is the one piece I cannot simply delete. Inside the province/city/district loop, drawing the latest dialog's decor view is what lets the area dialog's pager finish sliding to the list it just opened, so pickArea can then find the row by name. If I removed the draw, the lookup would probably run against a half-scrolled pager. So I keep the call in the loop, make the helper private, give it a short comment that states both jobs it does (finish the pager slide and save target/screens/NAME.png), and tidy the variable names. I rename the loop captures to "area-dialog-" plus the area name so the files read clearly next to the other screens.

I also drop the Math.max(1, ...) guards on the bitmap size. They hid the case where the dialog had not been laid out; a zero-size view would then produce a meaningless 1×1 image. Without the guard, bitmap creation probably fails outright on a zero dimension, which is the better signal in a test, since an unlaid-out dialog means the flow is not where I think it is.

After each pick the loop already calls AppRun.settle, but the next level's list appears via another pager slide and probably a request for the child regions. I add AppRun.idle(500) after settling so the following iteration's draw and lookup see the new list rather than the old one. The value is a pragmatic wait; settle alone evidently does not cover the animation. An alternative would be polling until the named row appears, but the helper draw plus a fixed idle keeps the loop simple and matches how the rest of the file drives timing.

Edge cases: the helper writes straight into target/screens, so that directory has to exist before the first dialog capture; AppRun.show probably creates it, and since this same test calls it first for the unauthorized and perfect-info screens, this likely holds whatever the test order. The dialog captured must be the area dialog at each step, which relies on ShadowDialog.getLatestDialog tracking the newest one.

Nothing outside this file needs to change. The perfect-info test should still prove the point: after picking 广东省, 广州市 and 荔湾区 in turn, each pickArea must return true and the pharmacy list must open, and the later recommend-code path must still end with the staff bound to "501 康宁大药房". Running the whole class should leave one PNG per remaining capture and no leftover scratch test.